The file manager view has several problems. When it is inflated from a layout, it crashes on creation because its starting folder is never set. Renaming a folder tacks ".al" onto the new name as if it were a source file. A rename that fails gives no feedback; the list just stays the same. Creating a new file that fails still reports that file as selected. The view should open at the application folder from any constructor, rename folders without an extension, tell the user when a rename fails, and not report a file it could not create.

Today only the Context-only constructor sets currentDirectory before calling initialize. The two AttributeSet constructors leave it null, and initialize reads it, so a layout-inflated FileManagerView fails. The fix is to set currentDirectory to the application path, via FileSystemManager.toAppPath(""), in those constructors too, before initialize. Pulling the assignment into initialize would also work, but keeping it per constructor is more explicit. Either way, the Javadoc note that warns about the XML constructors gets updated.

In the rename dialog's OK handler, the new path is built in currentDirectory, and ".al" is always appended. For a directory I append nothing and keep ".al" for files. I leave alone the fact that the target is built in the shown folder, and that a file's own extension is always replaced. renameTo's boolean is ignored right now. I check it and show UserInterfaceTools.alertDialog with the error title and a rename error message. That needs a new string resource, dialog_rename_error_message, which still has to be added to the resources. The list is still reloaded afterwards.

In the new-file handler, an IOException from createNewFile is logged, but execution falls through to loadFileList and fireOnFileSelected. Returning from the catch stops a phantom selection. When the file already exists, createNewFile only returns false, so the code still selects it. I adjust the comment to say so.

A test should build the view through the AttributeSet constructor, rename the examples folder to "samples" through the dialog, and check that a "samples" directory exists with no extension.